The radar UI bindings look up variable ids through several different holders: app.binding.BindingVariables, app.variables.BindingVariables, and a fully qualified variables.BindingVariables. The radar loading binding should use the app's single generated id class, me.fup.joyapp.BR, so that its ids match those used everywhere else.

RadarLoadingBindingImpl imports app.binding.BindingVariables. It compares BindingVariables.visible against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setVisible. The sibling radar bindings point at that class or at other variants of it. If those holders do not share one numbering with the ids that callers and layouts pass in, a setVariable call can silently return false, or a property notification can fire under the wrong id. The practical cure is to point every binding at me.fup.joyapp.BR. I'm not renaming or unifying the old holders, because several of them exist and they would still need a look. Swapping the import and the two references here is enough.

The other radar bindings (error, FAQ, action, status icon, the main radar binding) need the same swap. That includes their _all checks in field-change callbacks. Before relying on the switch, I still need to check that BR really declares visible and every other name these bindings reference. A test should pin down that setVariable(BR.visible, true) returns true and marks the binding dirty. It should also check that an unrelated id returns false.